The activities in the app still cast the result of every findViewById call to the view type being assigned, as in (DrawerLayout) findViewById(...). This happens in the notification screen and in the other navigation-drawer screens. Current support libraries and compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The casts should go everywhere so view lookups read cleanly and lint output stays focused on real problems, with no change in runtime behavior.

In NotificationActivity, findViewById is called with an explicit cast in four places. Three are in setup: the RecyclerView for recycler_view_asset, the DrawerLayout closed by the home image click, and the ProgressBar progressBar1 inside the try block. The fourth is in the navigation item handler, which closes the drawer after each selection. The snackbar helper also casts snackbarView.findViewById(R.id.snackbar_text) to TextView. The txt_version lookup nearby already goes without a cast, so the file is inconsistent. That suggests the project already compiles against a findViewById that infers its return type from the assignment target.

The fix is to drop the casts and let type inference do the work. The other option is to convert to view binding or a shared helper. That is a much bigger change and touches layouts, and it is not needed just to clear the warnings. Removing a cast keeps the same runtime check, because the compiler still inserts the cast at the call site. A wrong view ID would still fail with a ClassCastException, and a missing ID would still return null. Comments such as the note that a failure while wiring views is printed and the first page load still runs stay accurate, since nothing else moves.

The same cleanup belongs in ParStatusActivity, ScanAssetActivity, TSLScanActivity and the remaining activities, including lookups on header and snackbar views. One case to watch is any call whose result is passed straight into a method or compared without an assigned type. Inference could pick View there, or fail to compile. Those spots need a look, and keeping the cast or adding a typed local is the answer. No new test is needed. The build compiling with fewer lint warnings, and the drawer, progress bar and snackbar behaving as before, is what to confirm.